The footer state updater still pulls skin standard-version support from the old DiyEntryManager in the account package. The rest of the theme code now reads these capability checks from one helper in app.account. This class should use that same source, so the footer logic stays consistent and keeps compiling.

Today FooterViewStateUpdater imports account.DiyEntryManager and calls isSupportSkinStandardVersion in two places. The first is setSyriBexDownloadedView, which picks the downloaded state without try-use. The second is setUndownloadView, which picks between the two undownloaded states. Across the project, the same DiyEntryManager checks are moving to app.account.BusinessAbilityHelper. DiyEntryManager currently lives under several different packages (account, support, bridge), and that scatter is what the move fixes. ResListHelper, ResListFragmentHelper and JumpWorkHelper already move over. I don't want this class left behind on a type that is going away.

The fix is a straight swap of the import and the two call sites. The method name and signature stay the same. I'm not wrapping it or adding a local shim, because every other caller calls the helper directly. The branch logic stays untouched: try-use still gives 12 in both branches, and the undownloaded price is still "0". A test should mock standard-version support as true and then false. It should check that both setSyriBexDownloadedView (with and without try-use) and setUndownloadView produce the same states as before. I still need to search for any other leftover DiyEntryManager imports.